In the scene list, pulling to refresh puts several new scenes on top in reverse order, because each one is added at index 0. Loading more after a refresh can list the same scene twice, since pages shift when new items arrive. New scenes should appear in the server's order, and no scene should be shown twice. The device lists have the same problems and need the same behaviour.

In SceneListFragment's observer, the refresh branch skips any scene whose id is already in ids. Each unseen scene is then inserted at index 0 of both sceneList and ids, so a batch of new scenes ends up reversed. The load-more branch calls sceneList.addAll(it.data) and adds every id with no check. When a refresh has put new items at the head of the server's list, the next page repeats entries already shown, and those get appended again. I keep a running insertAt counter starting at 0 for the refresh. That keeps the response order and still puts new items above the old ones. I use the same index for ids so it stays aligned with sceneList. For load more, I append only scenes whose id is not already in ids.

The flag logic should keep its meaning: it stays true only when every returned id was already present. The same fix belongs in DeviceListFragment and SceneActivity, keyed on VehicleID. Tests should pin three things. Refreshing with new [A, B] over [C] gives [A, B, C]. A load-more page containing already-shown ids adds nothing twice. The ids list matches the item list position by position.